The view model that opens, stamps and saves documents calls helpers whose names say nothing: it starts every background job through fw0.B, and its comments send the reader to p91.f for how a failed save is told to the user. Anyone reading openPdf, openImage, placeSignature or save has to open those classes to learn what they do. The calls and comments should use names that say what happens, launching a job and reporting a save, so the save flow can be followed from this file alone. Behaviour must not change.

Today StampViewModel starts each of its four jobs through fw0.B(scope, null, new EditorJob(...), 0). openPdf and openImage use kinds 0 and 1, placeSignature uses 2, and save uses 3. The name hides that this launches a coroutine in scope. The class comment on save and the comment on saved() point to p91.f as the place that sets saveSucceeded and tells the user about a failure. Going by its javadoc, that method is the save report: it sets the success state, runs the callback, and tells the user on the main thread when the save fails.

I am renaming at the helper classes, not wrapping them in local methods in this class. Other callers share the same statics: EditorJob and SaveImageLambda call fw0.B, fw0.R and p91.f too. A local wrapper would fix only this file and leave two names for one thing. So fw0.B becomes launch, fw0.R becomes runWithContext, and p91.f becomes reportSave, along with the other p91 members (A, p, n, s, F). Every call site and every comment that names them moves in the same step. Here that means the four launch calls and the two comments. The arguments stay exactly as they are, including the null context slot and the trailing 0. That way the dispatch and the EditorJob kind bytes do not change.

Nothing changes at runtime. The main risk is a missed reference, and the build should catch that for code. Comments will not fail the build, so I still need to search the project for any leftover mentions of fw0.B, fw0.R or p91.f. For tests, the existing open and save paths should behave the same. A successful save should still end with SavedDialog. A failed save should clear the dialog once reportSave has set saveSucceeded to false.